In demo mode, the configuration panels remember edits as if they were applied to a controller, so the demo drifts away from its built-in data. Demo mode should always show its fixed demo values. Edits made there should not be kept.

The redundant-parameter panel reads curMode and curRccType from the DummyParameter. In dummyMode it then overrides them with getDemoValue("RedundantMode"/"RedundantRccType"). When the user applies in demo mode, it writes the picks back with setDemoValue. The drive-side, network-protocol, threshold and disk-array panels and InfoTreeNodeList follow the same pattern. So the demo behaves like a small writable store. I want every reader to take the plain demo source and every demo-mode apply to send nothing. A read-only demo store is another option, but it would keep the key plumbing for no gain. Here that means relying on getRedundantParameterModeFlags and getRedundantParameterRccType alone. The confirmation cfgParaPaneMsg_1 still shows in demo mode, so the dialog flow stays the same.

The demo-value accessors on the controller parameter probably become unused, and need a look for removal. Tests that checked persisted demo values have to change. The InfoTreeNodeList restore test should move to a logged-in agent and confirm the restored host queue count through the real page, not through demo storage.